Sharing notes as PDF breaks when a note's title contains a slash, such as "Empty/1". Today the title goes straight into the temporary file name, so the slash reads as a directory separator and the export fails or lands in the wrong place. Notes with such titles should export fine, under a file name that still shows the title, like "Empty_1.pdf".

In makePdf, PdfUtils builds the output path by joining CacheUtil.getShareTempPath(context) with noteInfo.getDesc() and ".pdf". If the description holds a '/', the path points into a subdirectory that probably does not exist, so writing the document fails. Multi-note shares then bundle these files into pdf.zip, and there a slash would also turn into a nested folder. The narrowest fix is to replace '/' with '_' in the description only when building the file name. The note's stored title stays as it is. I am not writing a general sanitizer for other characters yet. The slash is the separator that actually breaks path resolution on Android, and a predictable mapping keeps the expected name easy to state in tests. Two titles that differ only by '/' versus '_' would now collide, which is a small risk I accept for now.

In ShareTest I rename the second note in selectTwoNotes from "Empty" to "Empty/1" and update its doc comment. The zip test should then open "Empty_1.pdf" from the unzipped directory and still find one page there, with "Drawn.pdf" still having two. That pins down both that the export succeeds and what the sanitized name is. Other share formats that build file names from the title probably need the same look.